The credit-card message center list misbehaves in a few places. While paging with load-more, the list is marked complete even when a page still has rows, so further loading stops early. After fresh data arrives, the empty-state view can stay visible and the header-right action can stay hidden. Clearing messages can crash when the list adapter has not been created yet.

In the load-more handler, a page with rows fills the list, notifies the adapter and bumps page. Then dataComplete(size) runs unconditionally after that branch, and the nearby comment says it runs after that branch as well. So any successful page ends the list and onLoadMore never continues. I'll move dataComplete(size) into an else branch so it only fires when no rows remain, and reword the comment to match. One edge I should check: a last page that is non-empty but short never triggers dataComplete in this path. Probably the following empty load handles that, and a test should pin that an in-progress page leaves loading enabled while an empty page completes it.

Where the settlement data loads and page is reset to 1, nothing currently hides mLlMsgEmpty or shows mTvHeaderRight. An earlier empty state can therefore linger over real data. I'll set both there, before the size check. In the clear action, msgCenterListPage can be non-null while mAdapter is still null, so I'll guard notifyDataSetChanged with a null check rather than creating the adapter there.